Our robots kick constantly, whichever way they are facing. Every check meant to allow a kick only when the robot's heading is close to the opponent direction (pContraria) passes for any heading, so the attacker, the defensive roles and the goalie all fire the ball blindly, often toward our own side. A separate check near the rival goal compares the ball's angle with a distance, so it triggers at the wrong times. We want kicks to happen only when the robot is actually turned toward the target, and that check to use the ball's distance. This matters because stray kicks give away possession and goals.

Every heading check in Comportamiento has the form pos.t < pContraria + offset || pos.t > pContraria - offset, with offset .52 in most places and .8 in one. Any number is either below the upper bound or above the lower one, so the condition is always true and worldAPI.kick() runs whenever the check is reached. The intent is plainly a window around pContraria, so each || between the two bounds has to become &&. That includes the one-line checks, the else-if in the goalie-style branch, and the .8 branch.

Two places need care with grouping. In the first branch the condition is (alignedToBallandGoal() && canKick()) || window. Once the window uses &&, Java precedence evaluates it as the aligned-and-can-kick case or a correct window, which is what I want, so the explicit parentheses on the first term are enough. In the branch that also tests closestToBall() || canKick(), a flat mix of || and && would let closestToBall() alone trigger a kick. I wrap those two in parentheses and require the window on top, so being nearest or able to kick no longer fires regardless of heading. That is a deliberate tightening. The other option, OR-ing the window in as a separate alternative, keeps the blind kicking.

Separately, the check on ball.t < 4.0 * ROBOT_RADIUS compares an angle with a length. The comment says a vector toward the rival goal is passed as the target in place of the ball, and the bound is a length, so it should use ball.r, the distance.

Edge case: the window is a plain numeric interval around pContraria and does not wrap. If pContraria sits near the ±π boundary, headings just across it fall outside the window. I need to check how pContraria and pos.t are normalized elsewhere before relying on this near the wrap.

Tests should cover three things. A heading inside the .52 window triggers a kick and one well outside does not. The .8 branch behaves the same way with its wider window. In the parenthesized branch, closestToBall() being true with a bad heading does not kick. For the distance check, a ball within 4 robot radii at any angle should enter the aiming branch, and a distant ball should not.